The suivi tiers payant test classes (consultation and rapprochement) each repeat the same setup: start the test program, open a session, create the test PS, create invoice 000000001 and its RSP returns, and wrap every route call with the session id and numIdentFact. Any change to the fixture or to how a call is built has to be copied by hand into each class, and the copies can drift apart. The suites should share one setup and one calling convention. Their tests should behave exactly as they do today.

Right now SuiviTpConsultationTest and SuiviTpRapprochementTest each keep their own static idSession, cleFacture and cles. In demarrer they each call ProgrammeDeTest.demarrer with empty Properties, DonneesSuiviTp.ouvrirSessionEtCreerPs(BASE, false, 25), creerFacture with "000000001" and "20261201", and creerRetoursRsp. Each also has a private appeler that puts "idSession" and "numIdentFact"/ID_FACT in front of the caller's parameters. The two copies differ only slightly: the consultation one also asserts that the response is CodeRetour.OK.

DonneesSuiviTp already holds the shared fixture helpers, so the shared bootstrap and the generic call belong there too. It will own the static session, invoice key and return keys, plus a method that starts everything for a given base and a method that builds the prefixed call. The test classes then statically import cleFacture and cles. The rapprochement test can import appeler directly. It must not assert OK, because one of its tests expects CPX_INCONNUE. The consultation test keeps its private appeler, but only as a thin wrapper that adds the OK assertion. A base class for the tests would also work, but static helpers fit the existing utility class and keep the JUnit 4 @BeforeClass methods simple.

Because the state now lives in static fields of one class, two suites running in the same JVM overwrite each other's values. That is fine only while each @BeforeClass resets the fields before its own tests run, so parallel class execution probably needs a look. The same pass also moves the referential seeding and the creerParamPS call into BaseDeTest and ProgrammeDeTest helpers. The existing consultation and rapprochement tests should pass unchanged, and that is the regression check.